This dispatcher no longer compiles against the project's current dependencies and interfaces. Several interfaces it implements, and the types it casts its target to, now go by different names or signatures: the event-forwarding method, the remote-config completion callback, the continuation interface, and the track-selection parameters. The Facebook app-events model-download and codeless helpers it calls are not available to the build. The disk-cache writer it delegates to cannot be reached either. I want the class to build again, with event forwarding, remote-config handling, track selection and disk-cache writing working as before.

Right now the dispatcher implements a long list of callback interfaces and picks its behaviour from `kind`, `target` and `payload`. Several of those signatures have drifted. It still implements `EventSink` and `TaskContinuation`. `forwardEvent` takes an `EventPayload`. The remote-config completion is written as `onTaskComplete(PendingTask)`. The two track-selection branches, the default one and case 17, cast `target` to `TrackParameters`. The callers and interfaces these have to line up with now use `EventForwarder`, `ContinuationCallback`, `forwardEvent(Object)`, `onRemoteConfigFetched(TaskResult)` and `ViewportParameters`. So the fix is mostly renaming to match. `ListenerEvent` is now defined as ExoPlayer's `ListenerSet.Event<Object>`, so that declaration can stay as it is.

The `forwardEvent` body keeps its meaning. The event goes to the target first and then to the payload. If the first forwarder throws, the second never runs. Only the casts change, to `EventForwarder`. The remote-config body keeps reading an `IntentTaskService` from `target` and an `Intent` from `payload`. Only the method name and parameter type change. In the track branches, the later code reads the parameters object as before, so I need to check that `ViewportParameters` has every field and accessor those branches use.

The Facebook callbacks are the harder part. `onComplete(File)` called into `ModelManager` through a null `Companion`. `onShake()` called `CodelessManager` with a `FetchedAppSettings`. None of those classes are on the build's classpath. I could write local versions, but that means rebuilding model download and codeless event logic this app doesn't otherwise use. I'd rather have both callbacks throw `UnsupportedOperationException` with a message that names the missing piece. Any code path that still reaches them then fails loudly instead of doing nothing. That lets me drop the four imports. Whether anything still registers this class as a shake listener or a file-download callback needs a look.

For `write(OutputStream)`, the old code passed the encoded image, the cache and the stream to a static helper on `BufferedDiskCache`. That helper copied the image bytes into the cache's stream through pooled byte streams that are private in the Fresco version the build uses. Fresco's public `ByteStreams.copy` does the same copy: it reads from `EncodedImage.getInputStream()` and writes to the output stream. The method has to declare `IOException`, which I expect `WriterCallback.write` already allows. I still need to check two edge cases. First, `getInputStream()` can probably return null for an image whose backing data is already closed. Second, the input stream may need closing after the copy. Both need a check against how the cache calls this writer. The cache instance in `payload` is no longer used by this path.

I also need to check the callers. Anything that builds a `SwitchDispatcher` expecting an `EventSink` or `TaskContinuation`, or that calls `onTaskComplete`, has to move to the new names. The new `IOException` import goes in, and the `ByteStreams` import replaces the Facebook ones.

Tests should pin down several behaviours. `forwardEvent` calls target then payload in that order, and stops after a throwing first forwarder. `write` copies an encoded image's bytes to the stream unchanged, including for an empty image. `onShake` and `onComplete` throw `UnsupportedOperationException`. The default and case-17 track branches accept a `ViewportParameters` target and give the same candidates as before.